Today the SSL pin check only runs at startup. The splash gate checks the server's public key against the configured pins and shows the pinning error on a mismatch. After that, the HTTP client that the AEPS services use for their API calls does not enforce those pins, so a later call to a server with an unpinned key goes through. The services' calls should follow the same pins as the startup gate on every request. The existing pin test should prove this.

Right now the pinning test builds a local https server whose key does not match the configured pins. It checks that the splash gate shows the sslPinningDialog and that tapping OK finishes the activity. That covers only the startup gate. ApiFactory2.createHttpClient builds the OkHttpClient used by the services' Retrofit calls, optionally with a BASIC logging interceptor, and never sets a CertificatePinner. The pins end at the splash check. I will add the pinner inside createHttpClient, behind its pinned flag. It reads AepsApplication's sslPinningConfiguration and, when checkSslPinning is on, adds each publicKey for the host. Putting it at the client builder, and not in a separate per-call check, means every call is covered without the callers having to remember anything. For the host I use the server.url system property, falling back to the configured domain over https, so it matches the host the gate checks. Otherwise the test server's host would not be pinned. When the configuration is missing or pinning is off, nothing is pinned.

In the test, I extend pinGateChecksTheServerKey. After the dialog check, while server.url still points at the mismatched server, I build a Request to that URL. I then assert that executing it through createHttpClient(false, true) throws SSLPeerUnverifiedException. That pins down that the services' client rejects the unpinned key itself, not only the gate.